When the sign-in server refuses the refresh token, for example because the session was ended elsewhere while the app was closed, the kit drops the stored tokens, but the app is never told. The user stays on screens that can no longer work. The app should learn that the session has ended so it can send the user back to login.

Right now `IngressAuthenticationService` renews tokens through `api.refresh`. In the failure handler, an `HttpException` whose code is in `REFUSED_CODES` calls `clear()`. Then `finishRefresh` fails the shared deferred task. The caller that asked for this renewal gets the error, but nothing tells the app as a whole. So the shell around `MainActivity` cannot open login on its own. I want a callback, `onSessionExpired`, passed into the constructor. I will call it only in the refused case, and only after `finishRefresh` has failed the pending task. At that point `refreshing` is probably reset and the tokens are already gone, so whatever the callback does sees a logged-out state. Other failures, such as network errors, must not fire it, because the session may still be valid.

`MBIngressKit.init` needs a matching parameter. It defaults to an empty lambda so existing callers keep compiling. `MBAppFamily` passes `::sessionExpired`. The test should be end to end: sign in with an already-expired access token, log out at the stub server so the refresh token dies, then trigger a renewal. It should assert that `LoginActivity` opens and that `isLoggedIn` is false.